The loading dialog's constructor is harder to read than it should be. Its window background uses a bare 0 where a transparent color is meant, and every view lookup carries a redundant cast. It should read clearly and behave exactly as it does now.

In the MyLoadDialog constructor, the window background is set with new ColorDrawable(0). The literal 0 is fully transparent, but a reader has to know that to see it. The five view lookups for tv_text and the buttons btn1 through btn4 also each cast the result of findViewById to TextView or Button. I'd rather name the color with Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is 0, so the background does not change.

The casts can go because the generic findViewById returns the assigned field type by inference. This depends on the project compiling against API 26 or later, which I still need to confirm in the build config. A wrong field type then shows up as a ClassCastException at runtime rather than a compile error, but the field types stay the same, so nothing changes there. The layout, setCanceledOnTouchOutside(false) and the rest of the constructor stay as they are. A quick manual check that the dialog still shows with a transparent background and working buttons is enough.